The booking confirmation screen does not build. Some imports point at packages where the analytics tracker and image loader no longer live. The ad-loading chain uses short Rx method and class names that do not resolve against the RxJava 1 API the rest of the app uses. The add-ons/purchase list also has no way to tell the screen when it is expanded or collapsed, so an opened list can stay below the fold. The screen should compile again, load ads as before, and scroll an opened add-ons list into view.

Right now ConfirmationActivity imports AnalyticsTracker from core.analytics.tracker and ImageLoader from com.movie.bms.imageloader. Those packages are probably no longer where these types live. I need to point them at common.base.analytics and core.common.base.utils.image, and I should check that the other call sites in the project agree. The purchase list field and its layout manager are declared with the bare RecyclerView and LinearLayoutManager names. I'm qualifying them with androidx.recyclerview.widget instead of changing the imports, because other imports in this file may still refer to an older RecyclerView type. That keeps the fix local to the one list that needs it.

The ad block is the main compile failure. It calls rx.g_2.a(...).a(...).a(...).a(rx.a.b.a_2.a()).b(Schedulers.io()).c(...). I can't tell what those short names are meant to be, and they don't match the RxJava 1 surface. The comment above the block still states the intent: load ads only when BMSApplication.adsEnabled is true, subscribe on the io scheduler, and report any exception instead of throwing it. I'm rewriting it as Observable.from over getArrAds(), then filter with AdFilter, map with AdMapper, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and subscribe with AdSubscriber. NowShowingFragment is getting the same kind of rewrite, so the two screens will read alike. I keep the surrounding try/catch to CrashReporter.logException as it is. The main-thread observeOn matters because AdSubscriber probably touches views.

For the add-ons list, I'm adding a small public method on the activity that takes the expanded flag and passes it straight to the existing scrollToEnd. I'm not calling scrollToEnd from the adapter directly, because that would tie the adapter to the activity's scrolling details. A name that describes the event reads better from the list's side. The adapter, ConfirmTicketPurchaseListAdapter, probably needs to call this when a section toggles, and I still need to check how it reaches the activity. A collapse passes false, so whatever scrollToEnd does with false is what happens on collapse. I'm not changing that behaviour here.

Edge cases to watch: if getArrAds() returns null, Observable.from will throw, and the existing catch only covers an error raised while the chain is built. An empty list simply emits nothing. If the ads flag is off, nothing is subscribed at all. The expand callback can fire before the layout settles, so scrollToEnd may need to post its scroll; I'll look at how it does that.

A test should pin a few things down. With ads enabled, only the ads that AdFilter accepts reach AdSubscriber, after AdMapper has run, and they arrive on the main thread. With ads disabled, no subscription happens. Expanding the list calls scrollToEnd(true) and collapsing calls scrollToEnd(false). The purchase RecyclerView should end up with a vertical LinearLayoutManager and nested scrolling turned off.